The dispatch code that drives the measurement front end is very hard to follow. It calls consent, DMA-consent, user-property, app-instance-ID, start-up and enable/disable operations through one- or two-letter member names. It also reads fields with equally opaque names, such as the event interceptor, the TCF listener, the owner and the consent state. Some of these letters name both a field and a method. Reviewers can't tell what each step does without jumping into the front-end class. I want those members to have descriptive names so the startup, TCF, trigger and session paths read plainly. Behaviour must not change.

Right now `DispatchTask` talks to `MeasurementFrontEnd` through members like `G`, `F`, `E`, `D`, `S`, `L`, `O`, `P`, `x`, `f()`, `g()`, `l()`, `q()`, `r()` and `K()`, plus fields `J`, `K`, `r`, `u` and `G`. The default-consent block calls `G` to store a consent setting, then `F` to apply it, then `E` for the DMA settings. The TCF path builds listeners into `J` and `K` via the owner in `r`. The same letter does double duty in places. `G` is both the set-consent call and the consent-state field, `K` is both the pending-trigger list accessor and the listener field, and `r` is both the owner field and the session-helper accessor. A comment even has to say "F always receives the resulting consent" because the name says nothing.

The need is purely readability. From the call sites, the roles are clear enough to name with confidence:
- setConsent
- applyConsent
- setDmaConsent
- setUserProperty ("allow_personalized_ads")
- setAppInstanceId
- start, which is called only when enabled
- readTcfPreferences
- storePendingTriggers
- setMeasurementEnabled, from the default case that passes a Boolean and true
- accessors for logger, preferences, app-id store, service client, session helper and pending triggers
- fields tcfListener, measurementListener, owner, consentState and eventInterceptor

I'd rather rename at the declarations in the front-end class than add descriptive wrapper methods beside the old ones. Wrappers would leave the ambiguous letters alive, and the field/method collisions would stay.

I deliberately leave alone members whose purpose I can't pin down from usage. That covers `k()` and `s()` (these look like thread/initialisation checks), `store.G` and `x()` on the app-id store, `config.w` and `config.u`, `utils.G`, and `db.v`. It also covers `E()` and `z(false)` on the service client, and `MeasurementCore.c/d/e`. Guessing names there would be worse than leaving them. Comments that mention a renamed member get updated with it, such as the one about the interceptor clearing and the one about handing the instance ID over. The comment that refers to `E()` on the service client stays accurate because that name is unchanged.

Edge cases are all about not altering semantics. Argument order and flags must be identical. For example, setConsent still receives `config.w(null, FlagDefinitions.S0)` for the default path and `false` for the -10 reset path. The tcf listener is still created only when null and reused. Case 25 still clears the interceptor unconditionally on null and still throws "EventInterceptor already set." when replacing a different non-null one. The trigger loop still skips receipts whose key is present with a stored value at least `s`, and it still runs only on API 30 and above.

Beyond this dispatcher, every caller and subclass of the front end has to follow the renames. That includes the declarations themselves and, probably, other tasks and services that touch the same members; I still need to search the project for each old name. The measurement test overrides `P()` and calls `K()` in an anonymous subclass, and it reads `frontEnd.u`. Those must move to the new names, or the test would stop compiling, since the override is marked `@Override` and calls `super.P()`. A silently lost override is the one real risk in a rename like this. The existing `@Override` there already guards against it.

For tests, I keep the existing assertions and change only the names. Case 24 should still queue "1:6" and "2:1", store 6 and 1 as trigger timestamps, and leave the pending list empty after storing. Case 25 should still set the interceptor, reject a different one with that exact message, and accept null. Those tests pin down behavioural equivalence well. Compilation across the project will catch any caller I miss.